The connection handler no longer matches the activity it drives. The activity's accessors for the status line, the four action buttons, the stored device name, the Bluetooth and USB link objects and the station-title text have been renamed, and the measure and set-HA listeners already use the new names. This handler still calls the old ones, so the project does not build. The handler should compile against the activity's current interface and behave exactly as before: the same toast, status text and icons, button enabling per connection state, and station subtitle.

Right now the handler reads most pieces of UI and link state through static accessors on RemoteBluetooth, but reaches the action bar and the station name table through the activity itself. For message 4 it stores the device name from the "device_name" bundle key and toasts it. For message 1 it switches on arg1. State 3 shows "connected to" plus the name with the connected icon. State 4 shows the USB adapter name with the USB icon. Both enable all four controls. State 2 shows "connecting" with no icon, and states 0 and 1 show "not connected"; both disable the controls. In states 0 and 1 it also checks whether the Bluetooth service reports status 4 and, if so, sets it to 4. Message 6 writes the station title from a name table indexed by the current station, and sets the action bar subtitle when SDK_INT is greater than 11.

The need is simple: RemoteBluetooth's accessors have been renamed, and the listeners already call the new names. The status view is now reached through getStatusText, and the controls through getMeasureButton, getHaSetButton, getMeasureButton3 and getMeasureButton2. The device name uses the get/setDeviceAddress pair. The station index comes from getTotalStation, and the name table is BRANDS. The legacy title view is getLegacyText. The USB link is getUsbOutput, with getName in place of getAdapterName. The link object's status calls are now getStatus and setStatus. This handler is one of the callers left on the old names.

I'm doing a straight rename and not reworking the handler, for example by caching the status view in a local or pulling the enable and disable blocks into a helper. The repeated getters are clumsy, but any structural cleanup would mix behaviour risk into what should be a mechanical update. The job is to get the build back with identical runtime behaviour. The control mapping needs care. The old first, second, third and fourth controls become measure, HA-set, measure3 and measure2, in that order. The 0/1 branch disables them in a different order from the others, and I keep each line mapped to its own control. Setting the same enabled flag in a different order doesn't change the outcome anyway.

Some edge cases are worth keeping in mind. The 0/1 branch still null-checks the link object before reading its status, and that check has to move to the renamed accessor. I also need to confirm that getProtocol is the object that used to be the Bluetooth service here. In the measure listeners, getProtocol replaces the USB service and getStationClient is the Bluetooth link, so that needs a look before I rely on it. State 4 still calls the USB accessor without a null check, as before, so it stays dependent on the USB output existing whenever that state is sent. The toast still reads the name back right after storing it, so the store must stay first, and I'll update the comment to the new accessor name. The "device_name" bundle key stays as it is, since the sender probably still uses it.

Elsewhere, the other callers of the old accessors have to move too, and the listeners shown already have. I should search the project for any remaining references to getTitleView, getFirstControl, getStationTitleView, versionNames and getVersionIndex, so nothing is left half-migrated. The comments that name accessors need the same update.

A test should send each message through the handler against a stubbed activity. After message 4 it should check the stored name and the toast text. For arg1 values 0 through 4 it should check the status text, the drawable and the enabled state of all four buttons, with a USB stub that returns a known name for state 4. For message 6 it should check that the title uses the brand entry for the current station index. It should also cover the 0/1 branch with the link object null, to pin down that no exception is thrown.